The level-loading and drawing code in the game thread is hard to read because many names and numbers misstate what they hold. The ball's second level attribute is named as a speed but is a colour, and its fifth is named as gravity but is the starting direction. Brick and ladder attributes are called width and height but are positions. Colours and the pause key are raw integers, a visibility callback is named as a focus handler, and a ball–player collision check is named as a generic obstacle test. Names should match meaning, with behaviour unchanged.

The XML loop in the game thread reads level attributes by index and gives them local names before handing them on. For a ball, index 1 goes into a local called speed, but Ball.spawn takes that argument as newColor and uses it to decide whether to reload its tuning values and bitmaps. Index 4 goes into a local called gravity, yet spawn treats it as a direction: true makes velocityX negative. Spawn's own parameter is called leftToRight, which reads as the opposite of what it does. So both ends of the call mislead, and I want the caller's locals to be color and toLeft and spawn's parameter to be toLeft too.

Bricks have the same problem. Attributes 3 and 4 are stored as width and height, scaled by scaleLevel, and passed to configure. They are the brick's left and top coordinates, so I'll call them left and top. For ladders, attribute 2 is held as height but is passed to setSegment after x and y as the segment's lower end, so bottom fits. The scaling factors, defaults and attribute indices stay as they are, because the comment says the XML must match those indices and I don't want to change the level format for a naming fix.

The rest is the same kind of cleanup. The colour literals -16777216, -1 and -65536 are Color.BLACK, Color.WHITE and Color.RED, which needs the Color import. The pause check compares keyCode against 44, which is KeyEvent.KEYCODE_P. The static onWindowFocus is called from GameView.onWindowVisibilityChanged with the visibility value and tests it against 0, so it is really a visibility handler. I'll rename it to onVisibilityChanged, compare against View.VISIBLE, and update the one call in GameView. I still need to check that View and KeyEvent are imported in this file. In Ball, hitsObstacle only ever takes a SpherePlayer and is used in the update loop to see if a ball touches the player, so hitsPlayer is clearer. The local circleXPosition in Ball's circle helpers is half the width and is squared in the distance test, so it is a radius and should be named that way.

I considered putting comments next to the old names instead of renaming them. Comments can't fix a name like gravity that is passed on as a direction, and they drift. A plain rename leaves the bytecode's behaviour untouched, which is exactly what I want.

The edge cases are all about making sure nothing moves. Color.BLACK, Color.WHITE and Color.RED have exactly the integer values they replace. View.VISIBLE is 0 and KEYCODE_P is 44, so the conditions are identical. The renamed locals keep the same defaults and scaling order, and the spawn argument order doesn't change. Any other callers of hitsObstacle or onWindowFocus would fail to compile, so the build will show if one is missed.

A test should load a level and confirm each ball's colour, initial velocityX sign and position, and each brick and ladder's coordinates at every scaleLevel, comparing against known values. A small check should also confirm that pressing P in state 4 still pauses, and that hiding the view pauses sound while making it visible resumes it.